After a new prescription is added, the dashboard cart shows the drug name but no prescription number for the new request. Users cannot tell which Rx entry they just added. The dashboard should show the prescription number of the newly added request ("Rx#RX-newPrescription" in the test scenario) so the new entry is easy to identify.

The add-prescription test already checks that the only cart item has store number "1234" and request type "newPrescription", and that the dashboard shows RxCart.DRUG. Nothing checks that a prescription number is displayed for that item. I want the dashboard to render it in the form "Rx#RX-" plus the identifier. In the test data that text is "Rx#RX-newPrescription", so I assert on that exact string with RxApp.withText rather than a looser check that might also match the drug label. The rendering itself belongs in the dashboard and cart code outside this test. Those places still need a look to confirm where the number comes from, probably the cart item's request data.

While I'm in this test class, I'll also tidy autoRefillTakesTheDeliveryAddressChosenInItsDialog. It builds its error list with fully qualified java.util names, so I'll import List and ArrayList instead. The test's behaviour stays the same.